Across the activities and fragments, results of findViewById are still cast explicitly to their view types, and the custom toast in TestMsg casts its inflate root to ViewGroup. These casts are redundant, clutter the code and trigger lint warnings. The calls should read cleanly with no such casts.

In TestMsg.showCustomToast I inflate R.layout.toast_layout and pass findViewById(R.id.toast_layout_root) as the root, wrapped in a (ViewGroup) cast. Since findViewById is generic and infers its return type from the target, the second parameter of inflate, a ViewGroup, lets the compiler infer that type itself. So the cast is pure noise. Once it goes, nothing else in this file uses ViewGroup, so its import has to go as well or it becomes an unused import. Inflation behaves the same as before: the same root is looked up and passed.

The same redundant casts appear in NewComment, Comments, NavigationDrawerActivity and MainSearchFragment, on Activity, Dialog and View lookups alike. I drop those too so the cleanup is consistent. Suppressing the lint warning instead would leave the clutter in place. This only relies on generic findViewById, which the rest of the code already needs. No behavior changes, so the check is simply that the build compiles and the toast and screens still inflate.